The profile screen for a signed-in user does not offer what the account needs. It shows tabs and a confirmation dialog whose checkbox has no text or label. It opens all-edits, add-card and vehicle-edit flows. It never offers the account actions. The screen should list the user's purchases and let them add one by order id, change the password, delete the account and sign out. Signing out needs a clear confirmation that can also release this device from the account. When the session ends, no screen behind sign-in should stay reachable.

Today onCreate builds a component context on the activity's back dispatcher. It creates a store through the app.arch helpers, with an ActionBootstrapper for UserProfileAction.Init and a UserProfileReducer fed with string resources. It wraps everything in a UserProfileComponent. The executor gets four callbacks: back through the dispatcher, openAllEdits, openAddCard and openVehicleEdit. Content renders StoreTabs and opens a dialog when the component's dialogRequests flow emits. That dialog is a bare Checkbox under a title, and confirming sends SexDialogConfirmed(checked). None of this fits an account screen, so I am rebuilding the fragment around profile-specific state, events and actions.

I am dropping the app.arch wrappers and calling MVIKotlin directly: DefaultStoreFactory, SimpleBootstrapper(Unit), a ProfileReducer and a ProfileStore executor. The fragment now holds a plain Store of ProfileEvent and ProfileScreenState. Since nothing else owns it, I dispose it in onDestroy. The dialog no longer waits for a request from the store. The sign-out button's callback sets the flag directly. That removes the LaunchedEffect and the question of requests arriving while the dialog is already open. The dialog keeps its current behaviour: it is held with remember only, so it starts closed after recreation. Dismissing toggles the flag. Confirming closes it and sends ProfileEvent.Logout with the checkbox value. The dialog body becomes a Column with an explanation line and a Row that pairs the checkbox with a label about unbinding the device. The AlertDialog now also receives the `modifier` in scope, which is probably the function's own parameter and so far unused.

The store needs navigation. onUnauthorized goes through AuthScreenNavigator(router).toAuthRoot(), so nothing signed-in stays on the stack. onClose calls router.exit() rather than the activity's back dispatcher. Add purchase, change password and delete account are opened by class name: a FragmentScreen whose creator asks the activity's fragment factory to instantiate that name. This keeps this module free of compile-time references to those feature fragments, and the factory still builds them the usual way. The cost is that a wrong name only fails when tapped. I need to check that app.addpurchase.AddPurchaseFragment, app.auth.ChangePasswordFragment and account.delete.DeleteAccountFragment really exist under those names.

Dependencies come from ProfileDependencies. It becomes an @Inject-constructed class whose collaborators are Providers, so each is resolved only when the store needs it. OnLogoutCleanup arrives as an Optional and falls back to a no-op, so sign-out still ends the session when the settings reset is not bound. ProfileStore has to take these Providers in this order. The fragment switches to @AndroidEntryPoint(BrandFragment::class) extending Hilt_UserProfileFragment, the same form AddPurchaseFragment moves to, and becomes internal. The R import moves to ru.cyleno.vaglauncher.R, so the three feature_profile_ui_ logout strings must exist there.

Elsewhere, ProfileContent has to accept the state, an intent callback and onLogoutClicked. The old UserProfileComponent, StoreTabs, UserProfileStoreFactory and sex-dialog event probably lose their last user here. Their remaining references need a look before deleting them.

Tests should pin down several things. Confirming the dialog emits exactly one Logout carrying the checkbox value, and dismissing emits nothing. In the store, Logout(true) should involve deviceUnbindUseCase and Logout(false) should not, and the flow should end in onUnauthorized. When no cleanup is bound, logout still completes. The reducer should be covered on its own, and each class name used for navigation should be checked against a loadable class.